FeedRemoteSource in package unnamed does not compile against the real request types. It builds SessionListRequest and SessionMessageListRequest with field names those classes lack, and it declares message fetches as returning sessions. It should work against SessionApi so that DirectChatTest can list a user's sessions and read a session's messages through it.

FeedRemoteSource lives in package unnamed and has no imports. It builds SessionListRequest with a `type` argument and SessionMessageListRequest with `count`, `direction` and `timestamp`. Those names probably do not match the real constructors. The test constructs these requests positionally as `SessionListRequest("", 20)` and `SessionMessageListRequest(sessionId, "", 20)`, which suggests fields named sessionId/pageSize and sessionId/messageId/pageSize. `fetchByKeyAndIndex` also claims to return `List<Session>`, but `fetchMessageList` yields message data. I'll import the two request classes, alias MessageData as ChatSignal2 and SessionData as Session, and use the real named arguments. The parameter mapping stays the same: `type` becomes sessionId, `key` becomes sessionId, and `index` becomes messageId.

I could instead change the call sites to use the request classes' own names. But the method names and parameters are what the test calls, so I'll keep them and change only the bodies and the message fetch's return type. SessionApi's aliased return type for the session list also needs to be SessionData rather than OfficialMessageSummary. I need to check that SessionApi's interface and the remote source agree on that type. DirectChatTest should go through FeedRemoteSource and pin the session's id, name, content and unread count, plus each message's sender, requestId and content. `fetchWithType` still passes null data through unchanged.